The notification-plan mutations, such as the create-reminder mutation, hold their optional list variables (channels, externalChannels, internalUsersToNotify) in a wrapper type with unclear, one-letter names for its factories, flag and value. Its public constructor also takes that wrapper, so callers must build it themselves. That makes the "not given" versus "explicit null" behaviour hard to read and hard to call correctly. These mutations should take Apollo's own `Input` type for optional variables, the same way across the related mutations. The request behaviour must not change: unset lists are left out of the request, and lists set to null are sent as null.

Today the Builder starts each of the three list holders from `b.a.a.h.l.a()`, and the setters `channels`, `externalChannels` and `internalUsersToNotify` replace them with `b.a.a.h.l.b(list)`. The `Variables` constructor reads each holder's `c` flag and only then puts `b` into `valueMap`. The marshaller behaves the same way. When the flag is unset it writes nothing for the key. When the flag is set and the value is null it writes an explicit null. When there is a list it writes every element, and a null element becomes a null item, so the list keeps its length. The mutation constructor runs `Utils.checkNotNull` on each holder before it builds `Variables`.

The trouble is readability and the public surface, not behaviour. `a()`, `b()`, `.c` and `.b` tell a reader nothing. The comments around them have to explain that `c` means "defined" and `b` is the payload. And because the public constructor of `CreateNotificationPlanReminderMutation` takes these holders, anyone who builds the mutation without the Builder has to use this unclear type. Apollo's `Input` has the same two states with clear names: `absent()` for not given and `fromNullable(list)` for given and possibly null. Its `defined` and `value` fields line up one to one with `c` and `b`. The file already refers to Apollo classes by their full names, such as `com.apollographql.apollo.api.internal.Utils`, so I use the fully qualified `com.apollographql.apollo.api.Input` here too. Two of the sibling files import it instead.

I am not writing a local adapter or a subclass that renames the fields. That would leave two holder types in play for the same variables. It would also still push the unclear type onto constructor callers. Swapping in `Input` directly in the field types, Builder defaults, setters, the `Variables` constructor and the mutation constructor keeps every code path the same shape. Only the names change.

The edge cases I have to keep: a setter called with null must give a defined holder with a null value. The key then goes into `valueMap` with null, and `writer.d` gets null rather than a list writer. A setter that is never called must leave the holder absent, so the key is missing from both the map and the written output. The server treats that case as "not given", which is different from null. Null elements inside a list are still passed to `listItemWriter` as null. The null checks in the constructor stay in place, and their comment now refers to the `defined` flag instead of `c`. The boolean fields and `title` are not affected.

The same swap is needed in `UpdateNotificationPlanPlaceMutation`, `UpdateNotificationPlanReminderMutation` and `CreateNotificationPlanStartStopMutation`. In the start/stop mutation it also covers the optional `start` and `stop` booleans. The comments that mention `l.a()` or the `c` flag need the new wording. Any caller that builds these mutations through the public constructor with the old holder will have to switch. I still need to look for such callers, and for whether `b.a.a.h.l` is used anywhere else after this.

A test should pin down the three states for each list. With no setter called, the key is missing from `valueMap` and nothing is written for it. With the setter called with null, the key is present with a null value and an explicit null is written. With a list that contains a null element, the item count is kept and the null is written in place. A test should also check that passing a null holder to the constructor fails with messages such as "channels == null".